The Oktoc test covers a bare core and a reflected core, but nothing checks that a void region works. A void is a mixture-0 shell, for example between the core and the water. Such geometry is common in criticality models, and a regression there would go unnoticed. The test should run one and check that k stays plausible.

The test reads bare.inp, which holds a mixture-1 sphere of radius 8.0 followed by a mixture-2 sphere of radius 20.0 (the reflector variant swaps out exactly those two lines). It runs Oktoc and checks finalK against a window of 1.15 to 1.33. Mixture 0 is probably handled as void in the geometry tracker, but no input here exercises it. I want the simplest such case: a void sphere of radius 9.0 inserted right after the core, so neutrons stream across an empty gap before reaching the water. I derive it by string replacement on bare.inp, as the refl.inp case already does, rather than keeping a separate input file.

A gap weakens the water's reflection, so k should drop slightly. I loosen the lower bound to 1.1 but keep the upper bound at 1.33. A crash, a hang, or tracking that stops at the void boundary should all fail the test or push k out of range. The replace needs the exact "sphere 1 1 8.0\n" text. If it silently matched nothing, gap.inp would just be the bare case, which still passes, so that string needs a check against bare.inp.